The boolean parameter on the overloaded getters in our serializable request/response classes is named differently in each class: autoCreate, bSetDefault, init_if_null, applyDefaults, initialize. They all mean the same thing. We want one consistent name everywhere so readers and generated docs aren't misled into thinking the flags behave differently.

In DetectSVSMRelationReq, getSrcCtrlHostNameList(boolean) and getMetaInfo(boolean) take a flag called autoCreate. When it is true they delegate to the no-arg getter, which creates and stores an empty list on first read. Otherwise they return the raw field, possibly null. Other classes do exactly the same thing, but call the flag bSetDefault, init_if_null, applyDefaults or initialize. That suggests different semantics where there are none. I'm renaming the parameter to init across the board. It's the shortest name and it fits what the no-arg getters actually do: they initialize and persist the field.

This is a parameter rename only, so callers, overload resolution and behaviour are unaffected. I am not touching the no-arg getters or the Javadoc. The other generated classes need the same sweep, and it's probably worth grepping for any stragglers. No new test is needed beyond making sure everything still compiles. Calling getX(false) before getX() still returns the raw field, possibly null.